After a network change invalidates cached presence, a presence fetch that began before the change can still finish afterwards and write its result into the cache as fresh. Later refreshes then reuse that pre-change data and skip fetching. Only fetches started after the invalidation should refresh the cache.

Today the network-change path clears lastPresenceSuccessAt under the lock so that later non-forced refreshes treat the cached presence as stale. But presenceInFlight is left pointing at the fetch already running. When that fetch completes, it unconditionally sets lastPresenceSuccessAt to clock.nowMillis() and latestPresence to its manager. Freshness counts from when the fetch finished, so data gathered on the old network comes back looking brand new, and the invalidation is undone.

My fix clears presenceInFlight alongside the timestamp during invalidation. In the completion path, inside the same lock, the cache update happens only if presenceInFlight is still identical to pending. A detached fetch still completes its own pending with the manager, so callers already waiting on it are not left hanging. They just don't touch the cache. A new caller after the change probably starts a fresh fetch, because presenceInFlight is null. Whether the completion path should also clear presenceInFlight on success needs a look. A test should start a fetch, trigger a network change, finish the old fetch, and check that lastPresenceSuccessAt stays null and a following non-forced refresh fetches again.